The install broadcast receiver still depends on helper classes that the rest of the module has moved away from. These are the old context holder, the old statistics utility and the old download-service binder. It needs to use the current application context, statistics-param helper and download-service entry point. That keeps it compiling and behaving consistently with the rest of the module. Statistics uploads and install-result notifications should keep working as before.

Right now the receiver takes the statistics parameter from StatisticsUtils.getStatisticsParam(context) and passes it to StatisticsManager.uploadStaticData. When an install result arrives, it builds an InstallResultNotifier and hands it to DownloadServiceBinder.bindAndRun, using GoMarketContext.getContext(). The notifier needs the download service callback, so it must run only after the binder connects. The companion notifier class is moving from ServiceCallbackRunnable to ServiceBoundTask and from GoMarketContext to AppContext. This receiver has to follow, or the two sides drift apart.

I'm switching to AppContext.getContext(), AppUtils.getStatisticsParam(context) and DownloadServiceStarter.startAndBindService(..., resultNotifier). I'm not keeping a thin wrapper over the old names, because the notifier has already moved and mixing the two generations would be confusing. The call signature stays the same: context plus the runnable. I still need to confirm that startAndBindService keeps the "run only after binding" contract. I also need to check that AppUtils.getStatisticsParam returns the same value the old helper did. The uploadStaticData arguments ("7", functitle, value_id) and the valueId-to-int handling are untouched. A test should check that the statistics upload still receives the param, and that the notifier runs only once the service callback is available.